The event listener class is hard to read because its names do not match what the code does. The inventory-click handler is called InvStory, the damage-by-entity handler that works on the attacker's held item is called nodropitemdrop1, and the four armour handlers all call their helmet, chestplate, boots and leggings item meta "bt". Anyone maintaining the listener has to read each method body to learn its purpose. I want these names to describe what each handler and variable is for. Plugin behaviour must not change at all.

This listener class has several methods marked @EventHandler. One handles InventoryClickEvent: it reads the clicked item and casts the clicker to a Player. Another handles EntityDamageByEntityEvent: when the damager is a Player, it takes the item in that player's hand. There are also four near-identical blocks that run when the damaged entity is a Player. Each reads the item meta of one armour piece (helmet, chestplate, boots or leggings), checks for lore, and walks the lore lines, stripping spaces and colons from each. The code works. The trouble is the names. "InvStory" says nothing about a click handler. "nodropitemdrop1" sounds like a drop-prevention handler, but this one acts on the attacker's held item. "bt" is an unclear abbreviation that is reused for every armour slot.

The fix is a rename and nothing more. The click handler becomes NoMove, because its job is to stop items from being moved. The attacker-side damage handler becomes Durability2, which puts it next to what is probably an existing durability handler elsewhere in the class. The armour meta variable becomes "meta" in all four blocks, so the blocks read the same way and the name says what the value holds. I am not folding the four armour blocks into a shared helper, even though their repetition invites it. That would change structure and control flow, and I want this step to carry no behaviour risk.

Renaming an @EventHandler method is safe with Bukkit. The event system finds handlers through the annotation and the parameter type, not the method name. So as long as the class is still registered as a Listener, every handler keeps firing for the same events. I still need to search the project for any direct calls to InvStory or nodropitemdrop1, though that would be unusual for event methods. The new name Durability2 must not clash with another method in this class that takes the same parameter type. Java would allow that overload-free duplicate only under a different name, so I will check that no other method already uses it.

The "bt" to "meta" rename is local to each method. Each armour block declares its own variable inside its own try, so there is no shadowing and no collision between blocks. Every use must be updated: the null check, the hasLore call and the getLore call. The existing order of the armour null check and the getItemMeta call stays exactly as it is. Any change there belongs in a separate fix.

As for tests, the behaviour to pin down is that nothing changes. Clicking in an inventory should produce the same result as before. Taking damage while wearing lore-bearing armour should apply the same effects. Hitting an entity while holding an item should do what it did before.